In the Naive Bayes settings panel, if applying the user's changes throws an exception, the error is silently swallowed. The user gets no feedback, and the panel's state may be left half-applied. Failures should be reported to the user, and the previous settings should be kept intact.

In NaiveBayesPanel's action handling, the apply/OK branch runs inside a try whose catch block for Exception ce is empty. Whatever went wrong is discarded, and m_state may already hold some of the new values. The panel keeps m_copyState as a snapshot, which the cancel path probably uses to revert. That snapshot lets me undo a partial apply without inventing new bookkeeping: calling m_state.restoreSettings(m_copyState) in the catch rolls back. Then I surface the problem with JOptionPane.showMessageDialog, parented to this panel. It shows ce.toString() and uses ERROR_MESSAGE. For the title I use the look-and-feel string from UIManager under "OptionPane.messageDialogTitle", so no new resource key has to be added to the bundle.

I restore before showing the dialog so the panel is consistent while the modal is up. I should check that restoreSettings cannot itself throw, and that m_copyState is non-null on this path. A test should force the apply step to throw, then confirm that m_state equals the snapshot and that an error dialog appears.